The Rx callback wrappers for the coupon center still point at a nested handler type on CouponCenterFragment that no longer matches where the grid coupon logic lives. The entity-and-object action should be bound to the fragment's grid coupon adapter, the same handler its sibling holder actions use, so the code compiles and emitted results reach the right place.

This action holds a handler and a CouponUserManagerEntity. When the observable emits, call forwards the emitted value, uncast, together with the captured entity to a static applyEntityObject on CouponCenterFragment.CouponCenterActions. The holder-entity and holder-integer actions are being retargeted from CouponCenterActions to CouponCenterFragment.GridyCouponAdapter. In the same pass the shop actions are renamed from ShopCouponAdapter2 to ShopCouponAdapter. If this class keeps referring to CouponCenterActions, it points at a type the others have moved away from. So the field, the private constructor, create, newInstance and the static call all have to name GridyCouponAdapter.

I am keeping the wrapper as it is: it still captures the entity per instance, and the value still goes through without a cast. Inlining lambdas would mean touching every call site. I still need to confirm that GridyCouponAdapter really declares a static applyEntityObject taking the handler, the entity and an Object, and that every caller of create now passes an adapter instance. A test should check that an emitted value arrives unchanged, paired with the entity captured at creation, including a null or a non-entity value, since nothing here casts it.